The bill detail screen reads the order it displays from the intent extra "bill" and casts it to the Bill model. The order data now arrives in the Lawyer model, so the screen no longer matches what callers pass. It needs to read that object instead. It should still show the order status with its icon, number, order time, price and service list, and it should still send the right order id when the user cancels. Without this, opening an order's details or cancelling an order from that screen stops working.

Right now BillDetail keeps a field of type Bill. It fills that field by casting getIntent().getSerializableExtra("bill") to Bill. It then reads getStatus() to choose the status icon and the adapter mode, and getStatusText(), getOrderNumber(), getOrderTime() and getPrice() for the labels. getServices() plus the order time feed BillDetailAdapter. The cancel request posts customer_Id, order_id taken from getOrderId(), and cancel_reason "1".

The order payload is now carried as a Lawyer, so the Bill cast and its accessors no longer fit. My plan is to switch the import, the field type and the cast to Lawyer, and then map each accessor to the Lawyer property that holds the same value. The order id comes from getServiceCount(), the status from getLevel(), the status text from getSpecialty(), the order number from getQualification(), the order time from getIntroduction(), and the price from getAvatar(). Several of these pairings are unclear from the names alone, so I still need to check the Lawyer class to confirm each one actually holds the order value. I keep the screen's layout, its labels and the URL untouched. I prefer this to bringing Bill back or adding a converter, because callers already put a Lawyer under the "bill" key and one model is simpler to keep in step.

There are some edge cases. The null check on the field still covers a missing extra. Any caller that still puts some other type under "bill" would now fail on the cast, so every caller needs a look. The status comparison stays integer-based, with 1 meaning paid, so getLevel() has to return the same codes the adapter expects through setMode. The price is concatenated after "￥ ", and the order id goes through String.valueOf, so neither needs a particular type. However, a null from getAvatar() would show as the text "null". getServices() must still exist on Lawyer with a list BillDetailAdapter accepts.

A test should start the activity with a Lawyer extra and check three things. First, the status icon and text follow the level value. Second, the number, time and price labels carry the mapped values. Third, the cancel request sends order_id equal to the service count. It should also check that the screen does not crash when there is no extra.